The view binding classes in the eID SDK find their child views through a helper named `a.a`, imported from `androidx.viewbinding.a`. That name says nothing about what the call does, and it makes the bind methods hard to read and hard to check against the documented view binding API. The lookups should use the library's clearly named, public child-view lookup instead, with the same binding behaviour as today.

Each bind method, for example in `DefaultScreenRetryNfcFlowBinding`, sets `id` before every lookup. It then calls `a.a(view, id)`, casts the result to the expected widget type, and nests the next lookup inside a null check. So the first missing view is the one reported in the exception, and a root of the wrong type fails the root cast with ClassCastException. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the readable public entry point for the same kind of lookup. That `a.a` behaves exactly like it is probably true but still needs a check before I rely on it.

The plan is to swap the import and replace each call one for one. I leave the order of ids, the casts, the null checks and the root cast alone, so error reporting stays as it is. I am not wrapping it in a local helper, because that would only add another name on top of the library's. The same pattern appears in the pin-knows, input-pin and wait-agent bindings and in other binding classes, and all of them need the same edit so that no reference to `androidx.viewbinding.a` remains. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception still names the first missing id.